Tapping a private-message notification should always open the Contacts tab, even when the user was on the Groups tab. Today the intent can carry stale extras, because the service notifications use the same request code. Repeated connection drops and reconnects must also leave message notifications working, with the sender's name intact. The existing notification test should cover both situations.

Right now the test signs Ann in, has Bob send a message, taps the notification and checks that the new MainActivity shows tab 0. MainActivity probably starts on tab 0 anyway, so the check proves nothing about the tab extra. To make it count, I switch to the Groups tab first with getTabWidget().getChildTabViewAt(1).performClick(), before Bob sends. The fix for the stale extras belongs in NotificationHandler. There I give the message's PendingIntent its own request code, NOTIFICATION_ID, and add FLAG_UPDATE_CURRENT so it no longer shares code 0 with the service notifications.

For the reconnect side, I loop twice. Each pass calls mServer.dropConnection for Ann, waits up to 5000 ms for MyAccountController to report offline, then up to 30000 ms for it to report online again. After that Bob sends "Still there?", and the test expects a notification titled "bob: Still there?". That pins down both the reconnection and the sender's name. A single drop may not be enough to trigger the race, so I do two. The likely cause is in DefaultConnectionManager: the thread can go into wait() after a stop request was already sent, and then it never wakes. The fix tests isBeingStopped under the monitor before waiting. Separately, a tab host in BaseUiHandler stops registering the group listener, so its tab handles the group join prompt alone.